In InteractExpressComponent, the `container` field is never set to anything, so any call made through it fails with a null reference. Its `removeView` also does nothing, so views that should be detached from their parent stay in place. Calls through the container should work and actually detach the view.

Right now the `container` field on InteractExpressComponent is declared but never initialized, so anything that calls `container.removeView(...)` would hit a null. Even if something assigned it, InteractExpressComponentContainer.removeView has an empty body, so the view would never leave its parent. I give the field an eager instance at declaration. That is simpler than finding every path that might assign it, and the container holds no state, so one instance per component is fine.

For `removeView`, the argument is typed as Object. I only act when it is a View whose parent is a ViewGroup, and in that case I remove it from that parent. Nulls, non-View arguments and views that are already detached simply fall through without doing anything. I probably still need to check that callers pass the view itself and not some wrapper.

A test should cover three cases:
- a child inside a ViewGroup is detached after `removeView`;
- calling it on a detached view or on a non-View does not throw;
- `container` is non-null on a fresh component.